On the channel discover and channel-by-search screens, tapping subscribe shows a confirmation dialog 3 seconds later. If the user leaves or rotates the screen within that time, the delayed callback still fires against a destroyed activity. That can crash or misbehave. Pending confirmations should be dropped when the screen is destroyed.

Today SubscribeClickListener disables the button and posts the confirmation through a fresh anonymous Handler() with postDelayed of 3000 ms. ChannelBySearchActivity does the same inline. Nothing keeps a reference to those handlers, so onDestroy has no way to cancel the runnable. It later calls showConfirmationDialog on an activity that is finishing or was recreated by rotation, and showing a dialog there probably throws a window leak or bad-token error.

I'll give each activity one Handler field and clear it in onDestroy with removeCallbacksAndMessages(null), ahead of presenter.detachView. In ChannelDiscoverActivity the field has to be internal, because the listener is a separate class that posts through activity.handler, and its own Handler import then goes away. A lifecycle-aware coroutine would also work, but one retained Handler is the smallest fix. A test should start a subscribe tap, destroy the activity within 3 seconds, and check that no dialog appears and nothing crashes.